Callers waiting for a sync run to end can be notified wrongly or not at all. The info, learn and attestation sync services each keep their own waiter lists and take over the state machine's single state-change listener slot, replacing or clearing each other's listener. A waiter added just as a run ends can also hang until the next run. Every waiter should be told exactly once when the current run ends, or at once if nothing is running.

Today SyncFsm has one StateChangeListener slot and a claimed flag read through isClaimed(). Each service adds its UpdateListener to a private list, installs a listener that flushes the list on WAITING, then calls isClaimed() and flushes at once if no run is claimed. The info and learn services set the slot to null after flushing, which removes any listener another caller installed; the attestation service never clears it. The check also races with the run's end: the WAITING notice and release() are separate steps, so a waiter can probably slip in after the WAITING callback has fired but while claimed is still true, and then sits until some later run.

I'd rather put the waiter list inside SyncFsm and drain it in release(), under the same lock that clears claimed, than keep patching three copies of the slot juggling. whenDone adds the waiter if claimed, else runs it directly. Waiters run outside the lock, so one that calls back into the machine cannot deadlock. With isClaimed gone, any other caller of it needs a look. The services reduce to one call that still posts onEndUpdate through runOnUiThread. Tests should pin that a waiter added mid-run fires exactly once on release, one added while idle fires immediately, several waiters all fire, and none fires a second time on a later run.